On the Wallet screen, the entry that opens the cards from another project is reachable only by the label "Company store". That label is wrong for what it opens. The tests drive the app by its visible and accessibility text, so the label should say what the entry actually leads to. The wallet test should reach the cards screen by that accurate label.

Right now the test logs in and opens Wallet. It then taps the text "Company store" and expects OtherProjectCardsActivity on top, showing the two masked cards ending in 3357 and 3358. "Company store" does not describe that entry. In the other tests, taps rely on the same kind of mismatched strings: "Has photo" for the seller's contacts, "F" for cancelling an order, "By likes" for archiving, "Res id" for linking a card. This looks like a general problem where resources carry the wrong strings. The fix is to give each control its real text and update every test that taps it.

For this test the entry should read "Cards from Shafa", which matches the Shafa card data the wallet tests already use. Only the tap label changes. The assertions on the activity class and on the two card numbers stay the same, so the test still checks that the right screen opens with the store's cards. I probably need to check that no other control on the Wallet screen ends up sharing this text, so the tap stays unambiguous.